Colour and drawable lookups across the app go through an in-house `compat.ContextColors` helper rather than the standard AndroidX `ContextCompat`. This affects the favourites library adapter and a number of other screens. The helper duplicates what AndroidX already provides, so it adds a project-specific dependency that readers have to learn and someone has to maintain. The goal is for every one of these call sites, in both Kotlin and Java, to use the standard AndroidX equivalent. The same resources must still be resolved and the same colours and backgrounds must still be applied, so nothing visible changes for users.

In the favourites adapter, `compat.ContextColors.getColor(context, ...)` resolves every row colour. The glyph background uses it for Strava, Komoot, map and default favourites. The row background uses it for the disabled state (`disabled_background`, with alpha .2f) and the enabled state (`two_line_row_background`, with alpha 1f). Other classes use the same helper in the same way, and one of them also calls its `getDrawable`. These include the sleep row selection, the training analysis pager's first-drag background, the error text colours in the add-training-result screen, and the test results highlighting. `androidx.core.content.ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with matching signatures. That makes the cleanest fix a direct swap of the import and the receiver, not a wrapper or a change to the helper itself.

I am keeping the call shape exactly as it is: the same context argument and the same resource IDs. Each replacement should therefore return the same values, provided the helper simply delegated to the platform or AndroidX lookup. I still need to check that it did. If it did extra work, such as applying a theme or tint, swapping it would change colours. The surrounding logic stays untouched. That includes the `when` over `FavouriteTargetType`, the enabled and disabled branches and the alpha values. It also includes the quirks the comments describe: the drag handle listener stays on disabled rows, and the menu flags are captured at bind time.

Several of the other files I am touching have unclear names in their imports, such as `Z_2` in the pager activity and `t_2` in the add-training-result activity. In context these are `kotlinx.coroutines.Dispatchers` and `androidx.work.OneTimeWorkRequest`. I am tidying those while I am in those files. The `Dispatchers.b()` call shape stays as it is for now. After the sweep, I will search the project for any remaining `compat.ContextColors` references. The helper can only be dropped once nothing refers to it.

A test should confirm that binding a row for each target type still sets the expected background colour on the glyph view. It should also confirm that enabled and disabled rows get the right row background and alpha. A build check that no `ContextColors` import remains would catch any call site the sweep missed.